The pay-password setup screen still calls the shared framework library by its old names. The library has moved its request manager to a new package. It has also renamed the base-activity callbacks and navigation helpers, the status-bar, keyboard and countdown helpers, and the way extras are read. As a result, the screen no longer builds against the current library. It needs to work against the current API and keep behaving as it does now: it loads the auth info, verifies the SMS code, sets the password, prompts for mobile binding, and handles the for-result flow. Sibling screens are being updated the same way.

The activity drives a short request chain, and each request is identified by an integer code. It queries auth info with 51. It sends an SMS code with 4 and verifies it with 3. A successful 3 submits the signed password with 26. When the auth info has no bound mobile, it shows a prompt. Confirming that prompt opens the mobile setup screen for result with request code 33 and an "isForResult" flag. Otherwise it masks the number for display. A successful 26 either returns to the caller or, when not launched for result, opens a success page and finishes. All of this goes through framework calls whose names have changed. `RequestManager` now lives under `net.request` and is obtained with `getInstance` rather than `with`. The result and error callbacks are `onSuccess` and `onFailure`. The reload hook is `loadData`.

The cause is purely the library rename, so the fix is a mechanical migration. It should not redesign anything. Each call maps one-to-one. `launchForResult` becomes `launchActivityForResult`. `launch` with the finish flag becomes `launchActivityFinish`, still with `true`. `getExtrasBundle` becomes `getBundle`. `setStatusBarTranslucent` and `setTitleBarPadding` become `setTranslucent` and `setPadding`. `KeyboardHeightObserver.observe` becomes `KeyboardHelper.register`, with the same listener. The countdown's `startCountdown` and `cancelCountdown` become `start` and `cancel`. The sibling screens use the same targets, so following them keeps the code base consistent. `SetUpMobileActivity` shows the same request-manager and callback renames. `WithdrawActivity` uses `cancel` rather than `cancelAll`. I could instead add thin compatibility shims in the base activity for the old names. That would only postpone the work and leave two vocabularies in place.

One call is not a plain rename. `TextPromptFragment.show` used to receive `getRequestTag()` as its last argument, and in the current library it takes `isActivityResumed()`. That argument is probably used to decide whether the dialog can be committed safely. I still need to check the fragment's signature to confirm it is a boolean with that meaning. A pure rename there would not compile, and passing the wrong value could drop the prompt.

The overridden callbacks deserve care. If I rename the call to `super` but miss the method name, the override silently stops being an override. Then requests 3 and 26 would never turn off loading or re-enable input on failure. Keeping `@Override` on `onSuccess`, `onFailure` and `loadData` makes the compiler catch that. `MallOrderEvaluateActivity` moves its own hook from `initData` to `loadData`. That suggests the base class now funnels both first load and reload through `loadData`. If so, `queryAuthInfo` may also run on initial load. That is probably intended, but I should confirm it in the base activity.

In `onDestroy`, the pending requests for this screen are still cancelled before `super.onDestroy()`. The countdown is still stopped so its callbacks do not touch destroyed views. Only the method names change, to `cancel(this)` and `cancel()`. The `VerifyCountdown` subclass of `BaseCountdownTimer` still needs checking to make sure `start` and `cancel` are the methods it actually inherits or overrides. The verification click still starts the countdown and disables the link before sending request 4.

A test should confirm that the screen compiles and walks the same flow. The auth query should fire on load. With no bound mobile, the prompt should appear, and confirming it should open the mobile screen for result. A successful code verification should trigger request 26. With the "isForResult" extra, success should return to the caller. Without it, success should open the success page and finish. Leaving during a countdown should cancel both the timer and the in-flight requests.